RoomFooterButton_ (and the other generated view and fragment subclasses) bind their child views through a small in-house view-injection package. Some classes use the viewinjection flavour, others use injection, and the method names differ between them. Every subclass should use the same AndroidAnnotations view-binding API that the rest of the toolchain expects. The inflation and view binding must keep working as before: child views are looked up after the layout is inflated, and the listeners are set up on them. Keeping several private copies of the same mechanism makes the code harder to maintain.

Right now RoomFooterButton_ implements ViewFinder and ViewInjectionTarget from the viewinjection package. It holds a SuppressionScope named viewInjector. In bindViewInjector it swaps that scope in with replaceCurrent, registers itself, then restores the old scope. In onFinishInflate, the first time through, it inflates R.layout.room_footer_button into itself, calls viewInjector.notifyViewsReady(this) and then calls the super method. injectViews(ViewFinder) resolves container, buttonImage, buttonText and badgeText through findView and then acts on container if it is non-null. Some of the sibling classes follow the same pattern with a second homegrown package (injection, with swap, inject and bind). That duplication is what I want to remove.

The mapping onto org.androidannotations.api.view is one-to-one. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. ViewInjectionTarget becomes OnViewChangedListener, with injectViews renamed to onViewChanged(HasViews). SuppressionScope becomes OnViewChangedNotifier: replaceCurrent maps to replaceNotifier, register to registerOnViewChangedListener, and notifyViewsReady to notifyViewChanged. I am keeping the field name viewInjector and the swap-register-restore sequence exactly as they are. The swap matters because it scopes registration to this instance's notifier and restores whatever was active before. A thin adapter that keeps the old names alive would be an alternative, but it would preserve the very divergence I am trying to remove. Apart from the renamed calls, the body of onFinishInflate, the inflated guard and the field assignments are untouched. The null check on container is unchanged too, so a layout missing that id still leaves the field null instead of crashing.

The same rename has to be applied to PacketSaveNotification_, VotingResultListItem_, VotingResultDialogFragment (where FragmentBuilder also moves to the androidannotations builder package) and any other subclass. The build must pull in the androidannotations api artifact. The old packages can probably be deleted once nothing references them, but I still need to check for remaining users. A test should inflate RoomFooterButton_ and assert that all four fields are non-null and that the container's setup runs after onFinishInflate.